The ad code in the game activity refers to Google Mobile Ads classes and methods by opaque single-letter names: types like f, g, b_2 and d_2, a size constant e.a, and methods a(), b() and c(). It is hard to tell what each call does. The same name a() loads an ad in one place and destroys the view in another. The code probably also fails to build against the real ads library. I want the banner and interstitial setup and lifecycle handling written in the library's public API, with the same behaviour, so it can be read, maintained and built.

Today onCreate only builds a banner when CAMERA_HEIGHT is not 720. It creates a com.google.android.gms.ads.f with the activity and sets its unit id and the size e.a. It adds the banner at the bottom centre with addContentView and no bottom margin. It then builds a b_2 request from a d_2 and passes that to bannerAd.a. After that it creates an interstitial of type g, sets its unit id through a(String), and builds a second request the same way. It hands both to a new AdManager, stores that in MainActivity.adManager and sets MainActivity.adEnabled. On the banner, onDestroy calls a(), onPause calls b() and onResume calls c().

The need is readability and building against the real library. With these names the meaning of a call depends on its arguments: a(request) loads and a() destroys. Nothing in the file says that e.a is the standard banner size. Each of these maps to one documented member. The view is AdView and the interstitial is InterstitialAd. The size is AdSize.BANNER, and AdRequest.Builder().build() replaces new d_2().a(). On the view, the calls become loadAd, destroy, pause and resume, and on the interstitial, setAdUnitId. I match e.a to BANNER because MainActivity makes the same choice for its own AdSize.a.

I could keep the current names and add comments, or wrap them in small helpers. That would leave the types unclear, though, and probably still not compile against the library. The cleaner fix is to name the real types directly in the imports, in the bannerAd field, and in the interstitialAd and interstitialRequest fields. The structure of the code stays the same.

The edge cases are mostly about keeping the present order and guards. When CAMERA_HEIGHT is 720, bannerAd stays null, so the null checks in onDestroy, onPause and onResume have to remain. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, and I keep that order. The interstitial is still created every time, and its unit-id strings and the layout parameters do not change. Because the fields change type, AdManager has to change with them. Its constructor and fields take InterstitialAd and AdRequest, and the calls a, b and c inside load, isLoaded and show become loadAd, isLoaded and show. MainActivity's own adView also gets AdSize.BANNER, destroy, pause and resume. Other files that still use the old names need a look.

A test should pin down the following. The project compiles against the ads library. A banner view is added only when CAMERA_HEIGHT is not 720. The pause, resume and destroy calls are skipped when bannerAd is null. AdManager.show shows the interstitial only when isLoaded is true, and load passes the stored request through. MainActivity.adEnabled ends up true after onCreate.